The swipe-to-action handler used by the channel list does not work as it should. Several of its calls point at functions and members that do not exist on the Android and RecyclerView classes, or are names whose purpose is unclear. As a result, the refusal check, the swipe drawing and the text colour never take effect, and the file does not build. I want the handler to work against the real ItemTouchHelper callback and helper APIs. Items the listener refuses should not swipe, left swipes should report the item's position, the action background and text should be painted while dragging, and default colours should come from the current theme utilities.

SwipeCallback sets up its decorator in the constructor. The right text falls back to Str.swipeActionDefault when none is given, and the right background falls back to a theme colour from util.ColorUtils.getThemeColor. The text colour is read through ContextCompat.d. In onSwiped, the position comes from viewHolder.y(). The veto and drawing hooks are declared as overrides named D and u. None of those names match anything I can rely on. ContextCompat resolves a colour through getColor, and the ViewHolder position is adapterPosition. The ItemTouchHelper.Callback hooks for this job are getMovementFlags and onChildDraw. If those overrides do not bind to the real methods, the base class never routes through them. The canSwipe refusal and decorator.drawSwipeActions would then be dead even if the file compiled.

The fix is to rename to the real framework members rather than wrap or re-implement anything. getMovementFlags still returns 0 when onSwipeListener.canSwipe rejects the position and otherwise defers to super. onChildDraw lets the decorator paint for the current dX and then calls super, so the order stays as it is. The colour utility moves to app.ui.util.ColorUtils, and the fallback becomes getPrimaryColor. I should probably confirm that this returns the same theme primary the old helper was meant to give. The text colour needs Color2.swipeActionText to exist, so that constant has to be defined, mapped to white like the other text colour.

Some edge cases stay as they are. Only ItemTouchHelper.LEFT reaches the listener, and other directions are ignored. adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or re-laid out, and that value goes straight to canSwipe and onSwiped. The listener implementations still need a look to see how they treat it. The constructor parameter backgroundColor is passed to setRightIconRes, and ChannelListFragment passes a drawable to it. That naming is unclear, but the behaviour is consistent, so I leave it alone here.

Callers must match the constructor's named parameters: onSwipeListener, decorator, backgroundColor, swipeText, directions and swipeAction2. ChannelListFragment has to be updated to use them. Tests should pin down five things. getMovementFlags returns 0 when canSwipe is false and the base flags otherwise. onSwiped calls the listener with the adapter position only for LEFT. onChildDraw invokes the decorator before the base draw. A null swipeText uses the default string. A null iconBackgroundColor uses the primary colour.